The AI response screen, where a user captures an image and hears or reads the assistant's answer, no longer builds. The code around it has moved on: the presenter now uses RxJava 3, the tab host and app-config client have new interfaces, and the Rx view-binding helpers live elsewhere. The fragment still calls the old ones. The screen should build and behave as before. Ask More stays hidden until the first view state arrives. History still opens as a tab. Sharing still launches, and the response text still announces its custom accessibility label. Leftover unused code should go.

The fragment wires its buttons through RxView clicks mapped with VoidToUnit. It reads the app config once per view and hands that snapshot to every capture. It relabels one accessibility action on the response text and binds view-state visibility streams. It routes results to navigation, sharing and clipboard, and on every START it pushes the current activity into the presenter. All of that logic is fine. What is broken is the set of names it calls. The presenter is now built on io.reactivex.rxjava3 subjects. The app-config holder type has changed. The host interface for tabs has probably been reshaped too. So the fragment has to follow those APIs without any change in behaviour.

Most of the fixes are one-for-one renames. The config client exposes getCurrentConfig instead of getAppConfig, and I keep the read once per view so the size and compression snapshot comment stays true. The RxView, RxMenuItem, RxTextView and VoidToUnit helpers now come from the ol, pl and ql packages. Those names are unclear to me, but their call shapes match what the fragment already uses. The tab host type is TabHost. Rather than touching every usage, I import it under the TabManager alias, so the KDoc on navigateToTab still reads correctly. That method now calls pushFragment with HistoryComposeWrapperFragment. The cast remains, so any host that does not implement TabHost still throws ClassCastException, exactly as the comment says.

Two changes come from RxJava 3 itself. startWith(false) has to become startWithItem(false), because in 3.x startWith no longer takes a single item. This is the line that keeps Ask More hidden until the view state first emits, so the initial false must survive the rename. The START lifecycle mapping used the free function toOption(activity); the option package now offers an extension, so I call activity.toOption(). mapFiltered still drops the value when the fragment is detached and activity is null. That edge case is the whole reason for the Option wrapping, and it has to keep working.

The accessibility call referenced AccessibilityActionCompat.j. That name is unclear, and I read the intent as the long-click action. I use the named ACTION_LONG_CLICK constant so it is explicit. Only the spoken label changes; the command argument stays null, as the nearby comment says. The share stream now subscribes with startFragmentActivityConsumer() and no argument. I take that to be the consumer-factory form the events package now provides, though its receiver still needs a check.

The private startIntent helper, which quietly did nothing once the fragment was detached, looks unused. I will confirm it has no callers in this file before deleting it. I am not adding a replacement. Ask More's chat intent is built by createChatIntent, and I need to check how that intent is started so the detached case is still handled.

A test should pin down four things. Ask More's visibility starts false before any emission. Tapping history pushes a HistoryComposeWrapperFragment onto the host. A START while detached does not forward anything to activityConsumer. The long-click action on the response text carries the bmai_response_accessibility_label string. It is also worth checking that one capture uses the config read when the view was created, not a fresh read.